The static field that holds the label of the last update-menu action is named `bChkVerAvail`. The `b` prefix is used for booleans in these listener classes, but this field is a String. It should be renamed consistently in every listener and in every reader, so its type is no longer misread.

In CheckForUpdatesUIListener, `init` stores the menu label "Check for Updates" into the public static String `bChkVerAvail` and clears `VersionsAndAvailabilityUIListener.bChkVerAvail`. Its siblings `bStatus` and `bconnAvail` are real booleans. That prefix is misleading, because the field is a String, and the same-named field in VersionsAndAvailabilityUIListener is compared with `equalsIgnoreCase` in UpdateUIManager. I'll rename it to `strChkVerAvail`, the `str` prefix already used for locals such as `strVerAvail`. That is better than leaving the name and adding a comment, and better than changing the field to a boolean, which would lose the label.

The field is public static and read across classes, so the rename has to happen together everywhere. That means both CheckForUpdatesUIListener classes, both CheckForStaticUpdatesUIListener classes, both VersionsAndAvailabilityUIListener classes, and each `initNeutralScreen` check and reset in UpdateUIManager. Behaviour must not change. Beyond compiling, a test should confirm that the neutral screen is still suppressed after "Versions and Availability" runs. I also need to look for any reflection-based or string-based references to the old name elsewhere in the project.